In the media list, rows that get recycled for a different kind of item keep stale parts of the previous item. A video, audio, or other row can still show an image's thumbnail, and an image or video row can still show an audio item's singer line. Each row should show only what belongs to its own item type, however the list scrolls.

In getView of MediaListAdapter, each media-type branch sets only some of the row's views. The image branch loads the thumbnail through imageLoader.DisplayImage and hides imagePlayIcon, but it leaves info alone. The video branch swaps title for titleCenter and shows the play icon, but it touches neither the thumbnail nor info. The audio branch sets and shows title and info, but it never hides the thumbnail. The fallback branch already hides info and the play icon, but not the thumbnail. Because the convertView is reused, any view a branch skips keeps whatever state the last item left on it. A row first used for an image and then reused for a song or video still shows the picture. A row first used for a song and then reused for an image or video still shows the singer line.

The fix is to make every branch state each view's visibility outright. That means the video, audio, and fallback branches hide R.id.thumbnail, and the image and video branches hide info. I could instead reset every view at the top of getView, but the branches already set visibility one by one, so adding the missing cases fits the existing style. The image branch probably needs to show the thumbnail again when a row that hid it is reused for an image. I still need to check whether that is done elsewhere. A test should build a row for one item type, reuse it through getView for another type, and check that thumbnail and info are GONE.